The planned activities screen has nothing real behind its list. Its view model is built with a placeholder provider, and no code yet turns the server's planned activities into list items. Users therefore never see their upcoming club bookings. We want the screen filled from the server's planned activities endpoint. Each upcoming activity should be mapped the same way the history maps a club entry. The list should be grouped by start day under day headers, and the total planned count should be kept. Without this, the screen is a dead end for anyone checking what they have booked.

The data source can fetch the services and trainers for the history filters, and it maps history entries with the DtoMapper extensions such as toActivity. It has nothing for planned activities. The factory passes a ProviderHub into PlannedUserActivitiesViewModel, and its own comment calls that a placeholder because no class produces the planned list as UserActivityItemUi. What is missing is a data-source call over the API's planned activities, plus a use case above it that builds the UI items.

In the data source I'll add getPlannedUserActivities(limit). It calls api.getPlannedActivities(limit) and returns a PlannedUserActivities holding the mapped activities and a totalCount. When the server sends no totalPlanned, totalCount falls back to the list's size. A null limit means all activities, which is what the screen asks for. For each ClubUserActivityDto I'd rather reuse the existing mappers than write new ones: toActivityTrainingType, toActivityTrainer, toActivityPaymentStatus, toActivityClub and toActivityService. That way planned items match the history exactly.

The field conventions follow the history's club mapping. Missing strings become empty, missing booleans become false, and absent trainer, room, gym and serviceEntry become null. Room is mapped inline to an ActivityPlace with a PlaceId. The server's canRegistrate becomes canRepeatEnroll, and objectives become UserActivityObjective. An empty docId ends up as an empty TrainingId, which is worth keeping in mind. A missing startDate becomes an empty string, and the use case parses startDate with AppDateTime.parseDateTime, so I still need to check how that parse handles an empty string.

Besides this file, GetPlannedActivitiesUseCase turns the activities into header-and-item UI. Activities are grouped by start date in the server's order. An activity with two or more services becomes a grouped item priced at their sum; otherwise the price is the first service's, or 0 with none. The view model's constructor type changes to the use case, and the Java factory builds the data source from retrofit's UserActivityApi and a DateFormatter. Tests should cover three things. First, totalCount takes totalPlanned when present and the list size when not. Second, null DTO fields come out as the stated defaults. Third, a null limit is passed through to the API unchanged.